The hint dialog in DialogHelper, and several list adapters, find their style, layout, view, and string resources by raw integer values instead of by resource name. Those numbers can change whenever resources are added, removed, or renamed. When that happens, the dialog or list rows inflate the wrong layout or crash on a null view. These lookups should follow the named resources, so layout edits don't silently break them.

Today the hint-dialog builder in DialogHelper creates a Dialog with the literal style number 2131427511 and inflates layout 2130968688. It then pulls the title, separator line, content text, and confirm/cancel buttons out by literal ids. None of those integers is tied to a name. If the resource table shifts, findViewById can return null, or the wrong view, and the failure only appears at runtime. The fix I intend is to import com.ixrenix.trade.R and reference R.style.hint_dialog, R.layout.dialog_hint, and the ids tv_hint, tv_content_layout, tv_content, btn_confirm and btn_cancel. Then the compiler checks that each one exists. I keep the casts and the surrounding logic as they are.

The same pattern sits in the adapters for lever applies, charge coins, question types, coin addresses, activities, and the hall coin list. That includes a couple of getString calls in HuoDongAdapter, so I'm converting those in the same pass. The main risk is mapping a number to the wrong name. I need to confirm each chosen name matches the view the code expects; for example, the "line" view is tv_content_layout. A useful check is to show the dialog with empty and non-empty info, and render each list, confirming all views resolve and are non-null.